The transient notification window hard-codes magic numbers that duplicate named limits in the same class. The fade-duration calculation writes the full alpha value out as 255, and the fading label's preferred width is written as 200, with a comment saying it matches the maximum text length. If either limit changes, these spots silently drift out of sync. They should follow the class's own definitions.

Right now the fade-in and fade-out durations are computed as 255 divided by the absolute step size of FADE_IN or FADE_OUT, times theFadingDelay. That 255 is the fully opaque alpha, and the class probably already has MAX_ALPHA for it. The additional fading label gets a preferred width of a literal 200, and the comment next to it says this "matches MAX_TEXT_LENGTH". Both are duplicated knowledge. Change the constant and the timing or the layout goes wrong with no warning. The stay-phase delay, aDelay minus both fade durations, depends directly on these values. So does the guard against a negative initial delay, which the comment ties to the 5100 ms threshold.

The fix is to refer to MAX_ALPHA and MAX_TEXT_LENGTH directly. The comment then only needs to explain the one-line height. I should confirm that MAX_ALPHA is 255 and MAX_TEXT_LENGTH is 200 and that both are ints, so behavior and integer division stay the same. A test could pin the computed fade durations and the label's preferred width so a later change to the constants shows up.